The city edit list adapter calls its helpers through short, unclear names: `f_2.f` and `f_2.a` on the row view, `r_2.e` and `r_2.d` for argument and value checks, and `binding.h()` for the row's root view. Nobody can tell what these do without tracing them, which makes the adapter hard to review and change. The other weather and choice adapters have the same problem. The adapter should call the standard, readable library APIs for these operations. Rows, null checks, check messages and click handling must behave exactly as they do now.

Right now `convert` gets the row's data binding with `f_2.f(holder.itemView)` and casts it to `BaseImageTextBinding`. If the binding is not null, it checks each view it pulls out with `r_2.d(value, message)`. It then sets the row background through `binding.h()`: a light blue colour for the located city, a colour resource for cities the user added. The `tvRemind` label and the set-default button follow whether the item is the default. `onItemViewHolderCreated` calls `f_2.a(viewHolder.itemView)`, and the public methods and the child-click lambda check their arguments with `r_2.e(arg, "name")`.

None of this is wrong in behaviour. The problem is that the names hide what the code does. From how they are used, the meanings are clear enough to map to the real APIs. `f_2.f` reads an existing binding off a view, so it is `DataBindingUtil.getBinding`. `f_2.a` attaches a binding when the holder is created, so it is `DataBindingUtil.bind`. `r_2.e` is the Kotlin parameter check, so it is `Intrinsics.checkNotNullParameter`. `r_2.d` checks a value that should not be null and carries a message, so it is `Intrinsics.checkNotNullExpressionValue`. `h()` on a binding returns its top view, so it is `getRoot()`. The imports change to match: `androidx.databinding.DataBindingUtil` and `kotlin.jvm.internal.Intrinsics`.

I could go further. I could drop the Kotlin intrinsic checks for `Objects.requireNonNull`, or turn the numeric resource ids 2131099957 and 2131492905 into `R` constants. I am choosing a plain rename instead. Swapping the check helper could change the exception type or message, and callers or crash reports may depend on those. The ids are a separate cleanup. Keeping this change to a name-for-name mapping lets it be reviewed mechanically. Every message string stays the same, including the `"DataBindingUtil.getBindi\u2026older.itemView) ?: return"` text and `"<anonymous parameter 0>"`.

A few edge cases need to keep working. When `getBinding` returns null, `convert` still skips the whole body, so a row whose view was never bound is left alone instead of crashing. That depends on `onItemViewHolderCreated` still calling `bind` after `super.onItemViewHolderCreated`, so the order there must not change. `findLocation` can return null, and in that case `tvName` is not updated; that stays as it is. The default-flag handling for `tvSettingToDef`, and the constructor's registration of only the two child ids, are not part of the rename.

The same mapping has to go into the sibling adapters. `CityPreviewAdapter` also uses `Gson` and `Timber`. `BaseChooseAdapter` uses `MutableLiveData` with `setValue`/`getValue`, and `Function0<Unit>` for its clear action. `SearchCityAdapter` now binds `SearchCityViewModel.SearchResultEntity` and reads `binding.titleLabel`. Those two names have to match the view model and layout binding, which still need a look. Any other caller that passes these adapters the old types probably needs the same update to compile.

A test should pin down behaviour, not names. A located, default item should show `ivLocation` and `tvRemind` and get the `#FFF4FBFF` background on the root. A non-located, non-default item should hide both and use the resource background. After `onItemViewHolderCreated`, `getBinding` on the item view should return non-null. Passing null to `setItems` or to the constructor should throw, with the parameter name in the message. A child click on the delete id should still reach the callback with the node at that position.